A search by title alone cannot tell same-named titles apart. When "三体" has two exact matches on the same source (2023 and 2024), the simple play screen always stops and shows a picker, even when the caller already knows the year or the kind of title. Callers should be able to pass a year (`simple_query_year`) or a type such as "电影" (`simple_query_type`). That hint should open the right title directly, with no picker.

Today SimplePlayActivity gets only the "title" extra. When two exact matches come back, as with 三体 (2023) and 三体 (2024) on 乙站, it shows a dialog listing them plus "换下一个源". The user picks once, and the choice is remembered after that. Callers that know the release year or the type get no way to pass it, so namesakes always need a manual pick. I want two optional intent extras, `simple_query_year` (an int) and `simple_query_type` (a string). They narrow the exact matches before the picker is considered. If one candidate is left, the activity opens DetailActivity for it directly. If none or several are left, it should probably fall back to the existing picker rather than guess. I prefer filtering among exact title matches over folding year into the search text, because sources are unlikely to index year reliably.

The test should pin down that year 2023 opens "b1" and type "电影" opens "b2", both without any dialog. The picker test stays as it is, without the hints. Its unclear hf0.a() setup call probably is not needed once the fixtures cover both entries; I need to confirm that. The no-match test's title probably needs to change to "漫长的季节", in case "不存在的片" now hits fixture data; that is worth checking.